The self-verification wait page's data binding no longer lines up with its view model and presenter. The model's observable fields and the presenter's reference to its screen have been renamed to a shared, generic vocabulary, and other screens' callbacks already use the new names. This binding still reads the old ones, so the build breaks. The wait page should compile again and look and behave exactly as before: the same names, approval states, status, date and message text, and the same visibility. Tapping the action should still start a new login flow.

Each binding branch follows the same pattern. It checks whether `selveVelWaitPageModel` is non-null, reads one `ObservableField` from it, and otherwise uses null. The fields it reads today are `repNameOne`, `isRepApproveOne`, `item`, `isSingleRep`, `isRepApproveTwo`, `repNameTwo`, `status` and `applyDate`. The click listener builds `new LoginFlow(selveVelWaitPagePresenter.host, false)` and calls `start()` on every click. These names no longer exist on the model and presenter, so the class fails to compile. The neighbouring callbacks show the direction. The non-age screen now writes `subtitle` and `message` instead of `description` and `notice`, and the re-verify callback reaches `presenter.activity` and `presenter.apiManager`.

The real work is choosing, for each old field, the new field that carries the same meaning and the same generic type. The two name fields are `ObservableField<String>`. I map `repNameOne` to `buttonText` and `repNameTwo` to `errorText`. `status` becomes `subtitle` and `applyDate` becomes `hint`; both are also strings. `item` is the only `CharSequence` field, so it maps to `message`. That fits the other screen, which fills `message` with `Html.fromHtml(...)`, so `message` is probably typed for styled text. That leaves three booleans: `isRepApproveOne` becomes `enabled`, `isRepApproveTwo` becomes `checked`, and `isSingleRep` becomes `visible`.

I could also rename the local variables and the `// read ...` comments to match. I am choosing not to. The locals such as `selveVelWaitPageModelRepNameOne` are only names inside this method, and changing them would touch every use site and the dirty-flag handling for no behavioural gain. I am only changing the right-hand side of each read. I accept that the comments now name the old fields, which is a small readability cost.

The null path needs no change, because every branch still assigns null when the model is absent. The main risk is a mapping that compiles but is semantically wrong. The compiler catches a String-versus-Boolean mix-up, but not an `enabled`/`checked`/`visible` swap or a `buttonText`/`errorText` swap. Those would silently show the wrong approval state or the wrong representative's name. I need to confirm each pairing against where the model sets these fields before relying on it. In the click handler, `host` becomes `activity`, and the flag stays `false`. The re-verify callback uses a three-argument `LoginFlow(apiManager, activity, false)`. I still need to check that a two-argument constructor taking the activity exists, or whether this call needs the api manager as well.

Beyond this class, the model and presenter must actually declare these fields. The layout XML expressions for this page probably reference the old names too, and they need updating so that regenerating the binding does not undo this work. The other callbacks' move from `onSuccess` to `onResult` and the `DateParser` relocation belong to the same sweep but do not affect this file.

A test should bind a model with a distinct value in every field and assert that each view shows its intended source. That includes the two name slots, the status, the date, the styled message, both approval indicators, and the single-representative visibility, with the booleans set differently so a swap shows up. It should also bind a null model and expect no crash. Finally, it should click the action and verify that a `LoginFlow` is started with the presenter's activity and `false`.